Entity classes disagree on which name reader and writer they take for indexed JSON: RelatedProduct and its siblings use the JsonName pair, while RegionEntity and QuerySiteEntity use the FieldName pair. Every entity, RelatedProduct included, should accept one shared reader type and one shared writer type. That lets the serialization code drive all entities the same way, without adapters for each pair.

Today RelatedProduct's writeJson takes a JsonNameWriter and its readJson takes a JsonNameReader. The bodies call writeName and readName, which return or take integer field indices. RegionEntity does the same job through FieldNameWriter.writeFieldName and FieldNameReader.readFieldIndex. So two interface pairs do one job, and the callers have to know which pair each entity expects. I am moving RelatedProduct, RelatedProductNew, SbomPackageInfo, QuerySkuDetailDispInfoResp, RegionEntity and QuerySiteEntity onto FieldIndexReader and JsonWriteable. Only the parameter types and imports change in RelatedProduct. The parameter names and bodies stay as they are, and RelatedProductNewListType is untouched.

Because the bodies keep calling different method names, writeName and readName here but writeFieldName and readFieldIndex in RegionEntity, the unified types probably need to expose both. I still have to check that. Every caller that builds and passes these readers and writers has to switch as well. A test should round-trip a RelatedProduct, list included, through the shared types and check that the field indices match on write and read.